The network service and the application class are hard to read in places. Locals such as result3, result4, result5 and content4 say nothing about what they hold. Several strings are set to "" and then overwritten on the next line, and some booleans are stored only to be returned or tested at once. Callback parameters are named arg0, arg1 and arg2. The Chinese comments in the receive loop carry step numbers that no longer match anything. I want this code tidied so the next person can follow the packet handling easily, with no change to behaviour or to the broadcast contents.

Today the receive thread in NetworkService parses each frame by its command byte. For 0x55, 0x56, 0x57 and 0x59 it copies nLen bytes into a buffer named result3, result4, result5 or content4, decodes it as UTF-8 and broadcasts it under a fixed extra key. Each decoded string is first set to "" and then reassigned from new String(...) on the next line. getAlarmPromptStatus reads the shared preference into bRet and returns it. The ACTION_START_ALARM_PROMPT branch stores that result in bStartAlarm only to test it once. The overrides onBind, onCompletion and onError use auto-style parameter names (arg0, arg1, arg2). The comments around the buffer copy are prefixed 第2步 through 第4步, and there is no first step, so the numbering misleads more than it helps.

None of this is a bug. The cost is reading effort in the busiest part of the service. The plan is purely local. I give each byte buffer a name from its command: writeResult, uploadResult, deleteResult and locationInfo. I collapse the "" initialise-then-assign pairs into one declaration. I inline the two single-use booleans. I rename the callback parameters to intent, mp, what and extra, matching the framework's own names. I drop the step prefixes but keep the Chinese comment text.

I could pull the repeated copy-decode-broadcast block into a helper, since the four cases are nearly identical. That would change control flow around the try/catch and the pos++ that follows each case, which is more risk than a readability pass warrants. So I keep the structure as it is and only rename.

The main edge case is scope. Case labels in a Java switch share one block unless they are braced, so I need to check the new names against every other local in that switch. locationInfo in particular must not clash with anything declared in a later case. Each case already declares its own Intent intent inside a try block, and those stay as they are. The onBind parameter named intent sits in a separate method, so it cannot collide. In onCompletion the body still releases the field mPlayer rather than the new mp parameter, and I leave that alone. The broadcast extra keys "result", "devicelist" and "locationinfo" are contracts with whatever receives these broadcasts, so they must stay exactly as they are. Only Java locals change.

The same tidy applies in SysApplication. The loop variable over tempItem.entrySet() is called map, even though the class also uses map for a HashMap further down, so I rename it to entry. The strDeviceIds declaration and assignment become one line. deviceIdLength actually holds deviceList.size(), so it becomes deviceListLength. Other classes with the same arg0 or "" habits probably exist, but I keep this pass to these two files.

Since behaviour should not move, a test should pin the observable outputs. For each of the 0x55, 0x56, 0x57 and 0x59 frames, it should check that the broadcast action and its extra value equal the UTF-8 decoding of the payload bytes. For the alarm-prompt path, it should check that the switch preference still decides whether the alarm thread restarts. In SysApplication, the deletion by the "Ids" list and the lookup by Id should give the same device list as before. A clean compile also guards against any name clash inside the switch.